When the alert-recipients screen is rotated while recipients are still being listed or checked, the background work started by the old screen keeps touching the progress dialog. It can re-show or dismiss a dialog that no longer belongs to the visible screen. As a result, progress messages flicker, vanish, or act on a dead window. Work started by a screen that has since been recreated should leave the dialog alone. Only the current, non-finishing screen should show or dismiss it.

Both background tasks, the one that lists alert recipients and the one that checks them, gate their dialog handling in onPreExecute on whether PopAlerters.mainActivityWeakRef points at some live, non-finishing activity. After a rotation, that reference points at the new instance. The old instance's tasks therefore pass the check and call setMessage and show on their own progdialog. Their onPostExecute dismisses progdialog whenever it is non-null, with no check on whose screen it is. Stale tasks keep driving dialog state after recreation, which is the flicker and wrong-window behaviour described above.

The fix is to compare the weak reference by identity with the enclosing instance, PopAlerters.this, and to test PopAlerters.this.isFinishing() directly rather than casting whatever the reference holds. The same identity check goes onto the dismiss in both onPostExecute methods. I prefer this to only tightening the null or finishing test, because the new activity is alive and not finishing, so that test cannot tell the two screens apart. Cancelling the tasks on destroy would be a larger behavioural change. The rest of onPostExecute still runs for an orphaned task. I should look at what follows the dismiss, probably the chaining to the next task, to see whether it also needs the guard. I also need to confirm that mainActivityWeakRef is reassigned in onCreate of each new instance, or the check would suppress the dialog everywhere.

A test should rotate mid-listing and assert that the old instance's tasks neither show nor dismiss a dialog. The new instance's tasks should still show and dismiss theirs normally.